Every place that touches a screen's view binding, such as the home fragment's follow red point, first casts it to the concrete binding class. The casts are noise and hide type mistakes until runtime. The code should use the typed binding directly.

In HomeFragmentEventObserver, both branches cast homeFragment.binding to FragmentHomeBinding before reaching tabLayout.viewFollowRedPoint. The first branch sets the point's visibility from a version comparison against CTMPreference. The else branch hides it whenever a HideFollowRedPoint arrives. The cast only exists because binding used to be exposed as a general type. Once the base fragment and activity classes carry the binding's concrete type, homeFragment.binding already is FragmentHomeBinding, and the cast becomes redundant. I could keep the casts as a harmless belt-and-braces, but they would hide a real type mismatch until runtime instead of failing at compile time.

So I drop the casts here and in the other observers and listeners that do the same with binding or viewModel. Imports that only served those casts get removed. The visibility logic stays the same, including the GONE/VISIBLE choice. I should still check whether the FragmentHomeBinding import in this file is used anywhere else. A test should confirm the red point is hidden when every stored version is at least the incoming one, and hidden on HideFollowRedPoint.